The binder glue for the Wi-Fi manager interface uses names like i, parcel, parcel2 and i2 in onTransact, and obtain and obtain2 in the proxy's androidWifiAutoConnected. With those names it is hard to tell which parcel is the request and which is the reply, or what each integer means. The sibling callback interfaces are getting the same cleanup. The Wi-Fi manager should read the same way and keep its behaviour exactly as it is. Transaction code 1, the descriptor reply and the fallback to the default implementation must all stay unchanged.

Today the stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It passes any code other than 1 or INTERFACE_TRANSACTION to super, and answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2. For code 1 it checks the interface token, calls androidWifiAutoConnected and writes no-exception into parcel2. The proxy obtains two parcels, writes the token into the first and transacts with flags 0. It falls back to Stub.getDefaultImpl() only when transact returns false and a default exists. Otherwise it reads the exception status from the second parcel, then recycles both. The comments already describe these roles, but the names do not, so a reader has to map parcel2 and obtain2 to "reply" by hand.

I'll rename to the conventional Binder names: code, data, reply and flags in onTransact, and data and reply in the proxy. These match the signature documented on Binder.onTransact. The IWDJsonCallback and IWDModelsCallback files are moving to the same scheme, so all three interfaces will read alike. I'm keeping the nested-if structure as it is, not rewriting it as a switch. The goal here is to rename only, and a rewrite would make it harder to check that nothing changed. The order of recycle calls and the readException placement stay the same.

Renaming parameters and locals does not affect the wire format or overriding, since Java matches overrides by type, not by name. Nothing outside the file should need to change. Existing tests, or a simple round-trip through a local Binder, should still show three things: code 1 calls androidWifiAutoConnected, INTERFACE_TRANSACTION returns DESCRIPTOR, and an unknown code is passed to super.